Code that calls groups() on our MatchResult wrapper expects a list of the group values as plain strings, but it currently gets kotlin's MatchGroupCollection. groups() should return the group value strings, the same list that a() gives, so those callers work. The collection should stay reachable.

Right now groups() returns the `groups` field, which is a MatchGroupCollection. The method just above it returns getGroupValues(), and the class comment names a as the accessor for the group values. Callers of groups() probably index into it and treat each entry as a String, which does not fit a collection of MatchGroup objects. I can keep the public `groups` field as the way to reach the MatchGroup collection and change the method so it returns List<String> from getGroupValues(). That is cheaper than renaming the method at every call site, and callers keep the short name they already use. The class comment should then say that a and groups() both give the values and that the field holds the groups.

I still need to look for any caller that relied on groups() returning MatchGroupCollection. Those callers would have to use the field instead. Kotlin reports an optional group that did not take part in the match as an empty string in the value list, so groups() will now give "" where the collection gave null. A test should check that groups() equals a() and getGroupValues(), including index 0 for the whole match. It should also cover a regex with an optional group that does not match, and check that the field still returns the MatchGroupCollection.